The push subscription list view model refers to Room, LiveData and coroutine APIs through short, unclear names such as v0.m_2, v0.b_2, tf.s_2, vf.d_2, of.b_2.W, lg.r0_2.c and wf.a_2. Nobody can tell what these do without tracing them, which makes the class hard to review and keep in line with the other push view models and recorders now being moved onto the real library names. I want this class to use the actual Room, LiveData, Kotlin coroutine and Unit APIs it depends on, with no change in behaviour.

Today the constructor builds one observable list per abo group: connection, interval, region and journey. Each one gets its query from v0.m_2.a with a fixed SELECT ordered by id, and v0.b_2.a turns it into a flow over the database. That flow watches push_event and the group's own table and feeds a loader such as ConnectionAboSnapshotQuery or IntervalAboLoader2. FlowLiveDataConversions.a then turns the flow into LiveData. Six visibility flags are derived through Transformations.a with a mapper each. fetch(vf.d_2) runs UpdateCoroutine through of.b_2.W on lg.r0_2.c and returns either the suspend marker wf.a_2.COROUTINE_SUSPENDED or tf.s_2.a. The code works. The trouble is that the names say nothing about what they are.

From how they are used, the roles are clear enough to name them properly. v0.m_2.a(sql, 0) acquires a RoomSQLiteQuery with zero arguments. v0.b_2.a(database, inTransaction, tables, callable) is the CoroutinesRoom flow builder. vf.d_2 is a Continuation, tf.s_2.a is Unit.INSTANCE, and of.b_2.W on lg.r0_2.c is withContext on the IO dispatcher. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. The history view model and the HCI recorder are getting the same treatment, using BuildersKt.withContext with Dispatchers.getIO() and Continuation and Unit. I'll follow their spelling so the push code reads the same everywhere.

I'll keep this to renaming, not restructuring. I could pull the four near-identical query-and-flow blocks into a helper, since only the table name and loader class change between them. But that would mix a readability pass with a structural change, and the history view model is being done the same way, block by block. The CoroutinesRoom entry point keeps its method name a. I'm only replacing the type and class references there, and FlowLiveDataConversions.a with its null, 0L, 3 arguments stays exactly as it is. I'm writing the Room and coroutine classes fully qualified inline rather than adding imports, which also matches how the marker is referenced in the recorder.

Some details have to survive the rename. The table lists must stay as they are, with push_event first and then the group table, so the flows still re-emit when events change. The ORDER BY id in each query keeps rows stable across reloads. fetch must still hand the suspend marker back untouched, so the caller is resumed later, and return Unit.INSTANCE otherwise. Swapping Transformations.a for Transformations.map covers the four DAO-backed flags and the alerts flag from aboSource. channelsVisible over pushChannels keeps Transformations.a for now. Whether that one should move too needs a look at what pushChannels is before I touch it. The mapper assigned to each flag stays as it is, and so does the MergedLiveData built with AllFalsePredicate over the six flags.

Outside this class, the loaders, the mappers and UpdatablePushViewModel's declaration of fetch have to agree on the new types. The abstract fetch signature probably needs the same Continuation and Unit types, or this override won't compile. Any other subclasses of UpdatablePushViewModel probably need the same update. The comment in fetch that mentions tf.s_2.a should name Unit.INSTANCE instead.

For testing, behaviour should be identical, so the checks are about parity. Each of the four lists should emit again when a row in its own table or in push_event changes, and should come back in id order. Each visibility flag should follow its list through its mapper, and the merged flag should react to all six. fetch should call aboSource.refresh off the main thread. A caller awaiting it should get Unit once the refresh completes, both when the work suspends and when it finishes straight away.